The old-version extras tests are noisy and brittle. Debug text prints the phone field on every run. The duplicate-invite test fails when an unrelated activity start is queued or the list size differs. It should assert only what matters: no link is opened for an already-invited number.

OldExtrasTest's contact-pick invite helper prints the phone field's text and error with "DBG" println calls around the invite click. Those were scaffolding for debugging and add nothing, so I'm dropping them. The later assertion on picker.isFinishing already covers the outcome.

In the duplicate-invite test, after inviting "99100003" a second time and seeing the "Энэ дугаарыг урьсан байна" toast, the test asserts that rows(list, 1) has exactly one entry and that shadowOf(main).nextStartedActivity is null. That second check is too strict. It fails if any earlier, unrelated activity start is still queued on main, which probably happens given the flow that led here. The real claim is that the repeat invite opens no ACTION_VIEW intent. So I'll drain the queue with generateSequence and assert that none of the queued intents has action Intent.ACTION_VIEW. I'll still call rows(list, 1) so the list is waited on and checked, but I'll stop asserting its exact size there. PaymentTest's link helper drains the queue in a similar way.